ServiceFactory and the other hand-maintained DI factories in the SDK are typed against the unclear names e5.c_2 and g6.a_2, not the standard Dagger factory interface and javax.inject provider type. That makes them hard to read and hard to wire into a normal Dagger graph. They should use the standard Dagger and javax.inject types so they plug in cleanly and read like ordinary factories.

ServiceFactory implements e5.c_2<FinesCountsRepository> and holds two g6.a_2 providers, one for Gson and one for SdkPreferences. Each get() calls provideService with fresh values from both. The static create takes the same two provider types. The names e5.c_2 and g6.a_2 are unclear, but they are used exactly like Dagger's Factory and javax.inject.Provider. So the fix is to retype the class header, the fields, the constructor and create onto dagger.internal.Factory and javax.inject.Provider. The body stays as it is: get() still builds a new repository from both providers on every call.

I'm writing fully qualified names here and leaving the imports alone. The sibling factories in fines.di2 and licenseplates switch their imports to Factory and Provider, and ApiServiceFactory swaps f_2.f for Preconditions.checkNotNullFromProvides. Callers that build ServiceFactory with a_2 instances probably need updating too, and that still needs a look. A compile-level test should check that create accepts javax.inject providers and that get() calls each provider once per call.